When the wallpaper list is refreshed with no network connection, the error callback fires but the view model stays marked as loading. Later refreshes or page loads that respect the loading state can then be blocked after connectivity returns. A failed offline reset should leave the view model idle again.

In requestWallpapers, `loading` is set to true before anything else. On a reset, page goes back to 1 and NetworkUtils.isConnected() is checked. If there is no connection, loadErrorCallback is invoked and the method returns early. According to the existing comment, the flag is only lowered on the main thread after a response is posted. That never happens on this path, so `loading` stays true indefinitely. Callers that gate on it, probably scroll-to-load-more or pull-to-refresh, would treat the model as busy.

The smallest fix is to clear `loading` on that early return. I could move the connectivity check ahead of `loading = true`, but I'd rather keep the ordering the comment describes and update the comment to name this exit. The early return happens on the calling thread. Whether that is the main thread is worth checking. A test should run a reset with connectivity off and assert the error callback fired and `loading` is false. Page requests skip the check, so their behaviour stays as it is.